The pin-post use case is a class called PagedListQuery, so every feed view model and presenter takes a "PagedListQuery" for pinning. One file even has to import it under an alias. The wanted outcome is a class whose name says it pins posts, used under that name everywhere. That makes the dependency graph readable.

Today the class that pins a post is named PagedListQuery. Its doc comment describes it as forwarding paged list requests to PostDataSource. Yet every constructor parameter, field and injector method holding it is named pinPostUseCase, except CommunityFeedPresenterInjector.injectSecureStore, whose parameter is pagedListQuery and whose target field is profilePerformanceListener. These include ProfileFeedViewModel's m1PinPostUseCase, ChannelFeedPresenter.pinPostUseCase and injectPinPostUseCase. The factory that builds it is already called PinPostUseCaseProvider. One Kotlin file imports it as PinPostUseCase through an alias. The type name and injectSecureStore are the only things that disagree. I'm renaming the class to PinPostUseCase rather than adding yet more aliases in each consumer, because that leaves one name for one thing.

This is a pure rename. The constructor still takes a PostDataSource, and the class's doc comment stays as it is. Everything that references the type has to follow. That covers imports and constructor types across the view models, BasePostViewModel, both presenter injectors, the provider's create and get, and the nested PagedListParams reference in deletePost. The alias import becomes a plain import. CommunityFeedPresenterInjector.injectSecureStore assigns the value to profilePerformanceListener; that field's declared type probably needs a look too. Nothing behaves differently afterwards, so a successful compile and the existing tests are the real check.